In the thermostat smart-schedule settings, deleting a schedule group leaves the record of which weekdays are already used out of date. The weekdays that group held stay blocked when adding or editing another group. The edit screen also needs to know when the device cannot repeat days. Both matter so that users can reassign freed weekdays correctly.

When a group is swiped away, the handler removes it from `groups`, resets `swipeCount`, closes the items and pushes the list back to the adapter. But `allWeeks`, which I pass to the group editor as "all_weeks", is not recomputed. So the editor still treats the deleted group's weekdays as taken. The fix is to call the existing `updateAllWeeks()` right after `groups.remove(position)`. That way the cached set is rebuilt from the remaining groups before anything else reads it. I'd rather do that than patch `allWeeks` by hand for one group, because rebuilding from the list cannot drift. I'm assuming `updateAllWeeks()` derives the set from `groups`, which I should confirm.

Separately, the launch intent for the editor also needs the `notSupportRepeatDay` flag alongside device, tempLimit and all_weeks. The editor probably reads this to decide whether overlapping days are allowed, and I should check it uses that key. A test should delete a group and then open the editor, asserting that its weekdays are selectable again. It should also check that the flag arrives in the editor.